When the app reports a crash, the background thread that shows the crash toast keeps its message loop running forever, so every reported crash leaves another idle thread behind. That thread should end once the toast has had its time on screen. Separately, the catch clauses must keep catching the platform's exception type.

Today the crash path starts a new Thread that calls Looper.prepare(), hands the error to mUncaughtExceptionHandler.uncaughtException(finish, e), then enters Looper.loop(). Nothing ever quits that looper, so the thread lives until the process dies. I want the loop to end after a fixed delay. After prepare(), I create a Handler bound to that looper and post a runnable delayed by 4000 ms that calls Looper.myLooper().quitSafely(). Because the runnable runs on that same thread, myLooper() is not null. quitSafely() still lets messages that are already due run, such as the toast's own hide. I prefer this to a sleep-then-quit, because the loop must stay running for the toast to appear at all.

I also write the two catch clauses as java.lang.Exception. A same-package type named Exception would probably shadow the platform class in this exceptions package, so the fully qualified name makes the intent unambiguous. A test should check that the toast thread terminates a little after the delay.